The screen that shows a user's uploaded, downloaded and collected materials does not build. It refers to the project's fixed grid layout manager and its grid spacing decoration by names containing a `$`, which do not resolve to the helper classes nested inside `Fixed` and `GridSpanSizeLookup`. I want the activity to compile against those classes as they are declared, with its behaviour unchanged. Each of the three lists should still get its spacing once, and each list's adapter and layout manager should still share one span lookup. Other screens use the same helpers, so this should work cleanly.

The activity keeps three recycler views: upload, download and collect. During setup it adds one spacing decoration to each. A comment explains why this happens only there: switching lists runs a setup method, and adding decorations inside those methods would stack the spacing. Each of the three setup methods shows one list and hides the other two. It then builds a grid layout manager sized to `WIDTH_SCREEN`, makes a `GridSpanSizeLookup(WIDTH_SCREEN, BASE_HEIGHT, 5, 5, 3)`, and gives that single instance to both the adapter and the layout manager.

The problem is the spelling of the helper types. The file imports and constructs `Fixed$GridLayoutManager` and `GridSpanSizeLookup$GridSpacingItemDecoration`. In Java source a `$` is just an ordinary identifier character, so these names mean top-level classes literally called that. The helpers are probably declared as nested classes inside `Fixed` and `GridSpanSizeLookup`, so the imports and the `new` expressions fail to resolve. Nested types have to be written with a dot.

My fix is to import `Fixed` itself and write `Fixed.GridLayoutManager` and `GridSpanSizeLookup.GridSpacingItemDecoration`. The separate import for the decoration can go, because `GridSpanSizeLookup` is already imported. I could instead import the nested `GridLayoutManager` directly. I prefer the qualified form: the support library has its own `GridLayoutManager`, and a bare import of that simple name invites a clash or a misleading read. Writing it as `Fixed.GridLayoutManager` makes it obvious that this is the project's subclass. The local variables keep their names, and nothing else in the setup methods moves.

There are a few things to confirm. `new GridSpanSizeLookup.GridSpacingItemDecoration()` only compiles without an enclosing instance if that nested class is static. The same goes for `Fixed.GridLayoutManager`, and it also needs a `(Context, int)` constructor. I still need to look at both declarations. The decorations must stay in the one setup spot and must not drift into the per-list methods, or the spacing will stack again. Each setup method must keep passing the same `gridSp` instance to both `setSpanSizeManager` and `setSpanSizeLookup`.

Other parts of the project probably use the same `$` spellings for these helpers, and I should search for them. The new `SwipeRecyclerView` also changes alongside this file. In its touch callback it decides drag and swipe directions by checking `instanceof GridLayoutManager`. Whether a list with the fixed manager gets grid-style dragging therefore depends on `Fixed.GridLayoutManager` extending the support `GridLayoutManager`. I should confirm that rather than assume it.

A test should first pin down that the module compiles. After that, it should open the screen and switch between the three lists several times, checking that the spacing between items stays the same each time. It should also check that the visible list's layout manager is the fixed grid manager and uses the same span lookup as its adapter, so spans and item sizes line up.